If a player's floating chest block is gone when the plugin tries to put it away (replaced, say, by stone), the entry stays marked as enabled, even across a server restart. After that, togglechest never brings the chest back. Toggling after a restart should place a fresh chest with the stored items.

Today the move handler in Listeners, the stop loop in MainClass and the disabling branch of togglechest all follow the same order. They save the inventory from the chest at getLocation(4), clear it, set the block to air, and only then call toggleChest. All of this sits inside a try that swallows the exception. If the block at slot 4 is no longer a Chest, the cast throws before toggleChest runs. The entry stays enabled and is probably saved that way on stop. After a restart, togglechest goes to the "enabled, so destroy" branch, throws again, and the player is stuck.

Catching the error and checking the block type at each site would also work. The simpler fix is to call toggleChest first in all three places, so the entry is disabled whatever happens after it. The risk is that when the chest is missing, the inventory save is skipped. The stored items then stay as they were, which is probably what was last saved. The test fills Alice's chest and replaces the block at 1 64 0 with stone. It moves her away, stops and restarts the server, and toggles again. It pins down that a chest holding 264x3 reappears at 0 64 0.